The four-menu screen in TeMenu4Activity breaks when the menu definition yields fewer than five usable entries once "---" separators and empty labels are filtered out. Instead of showing the menu, an index error escapes the error handling, and the progress dialog stays on screen indefinitely. The screen should accept shorter menus: fill in as many menu slots as there are entries and leave the rest untouched, so users can still use it.

Right now the code reads menuList.get(0) through get(4) unconditionally and passes each to setTextViewMenu for the one through five text views. The existing comment states the problem: the list holds only the entries left after "---" and empty labels are dropped, so it can be shorter than five. The missing index then throws IndexOutOfBoundsException, which neither catch block handles. According to the comment below, the dialog is dismissed only on success and in the catch blocks, so it is never dismissed.

I plan to guard each slot with its own size check (size greater than 0, 1, 2, 3, 4) and fill only the slots that have entries. Widening a catch block would also stop the hang, but it would throw away the entries that do exist and treat a valid short menu as an error. Per-slot checks keep the code parallel to what is there now and leave unfilled views as they were, presumably with their layout defaults. Any entries past the fifth are still ignored, as before. Tests should cover an empty list, lists of one to four entries, and a list of five or more. Each should check that exactly the first N views are set and that processing reaches the point where the dialog is dismissed.